Many RecyclerView adapters, including the group member list, bind their rows through a private helper named initFriendsItem, even though most of them have nothing to do with friends. The name misleads readers. Every adapter's per-row binding helper should have a neutral, accurate name.

In GroupMemberListAdapter, onBindViewHolder takes the TeamUsers entry at the given position. If the holder is an ItemViewHolder, it hands the entry, the holder and the position to a private method called initFriendsItem. That method does the real binding, including the manager-mode handling of the add and minus slots. The same name turns up in city, bar, popup, feedback, merchant and home adapters. It looks copied from an original friends list adapter. It tells a reader nothing, and it suggests these adapters share friend-specific behaviour when they don't.

A generic name, initItem, fits every adapter. I prefer it to a per-type name such as initMemberItem because it keeps the pattern the same across all of them. I am not pulling a shared abstract method into RecyclerBaseAdapter. The signatures differ in parameters and bean types, and that would be a bigger change than a rename. The method is private, so the only caller is onBindViewHolder and nothing outside the class breaks. Behaviour stays identical. A compile plus a quick run of the member list in both manager and normal mode is enough to check it.